When the startup web service call fails, the app stays stuck on the splash screen forever. It neither navigates nor retries. Offline or failing-server launches should instead continue into the app on the path that works without server data, so users aren't left staring at the splash.

Right now onWebServiceTaskComplete in Router only acts when result.isSuccess is true. In that case it parses the response in a try block and then calls navigateToHomePage(result.response) from the finally block, so navigation happens even if parsing throws. A failed result drops through with nothing done, and the comment admits that the splash just stays up. The fix is an else branch that calls disconnectedHomePageNavigate(), the existing route for the case without server data. Passing a failed response into navigateToHomePage would probably hand bad or empty JSON to PropertySelection, so I'm keeping the two paths apart.

I'll wrap that call in try/catch and send exceptions to Logger.getInstance().logError, as the rest of the class handles errors. I'll also rewrite the comment to describe the new behaviour. A test should feed a WebServiceResponse with isSuccess false and check that the disconnected navigation fires. It should also confirm that an exception thrown inside it is logged rather than crashing the activity.